Label jobs currently send the speed setting after the PRINT command, so the printer most likely prints the current label at whatever speed it was already using. The speed a user configures should apply to the label being printed, for text layouts and for bitmap and XML-image jobs alike. Separately, a title of exactly 30 characters on standard paper comes out at a negative X position, so it is cut off at the left edge instead of being centered like titles of 18 to 29 characters. Both should be fixed, and the tests should lock in the corrected output.

Every layout builder in PrintContent, and also PrintContentBase64 and PrintContentXml, calls tsc.addPrint before setSpeed. The generated TSPL therefore ends with "PRINT 1,n", then "SPEED x", then SOUND and CASHDRAWER. A comment in one layout even calls this "as in every layout here", and another says speed is appended after PRINT "unlike the other settings". Printers run TSPL in order, so a SPEED that comes after PRINT probably only takes effect for the next job. That is the opposite of what the user configured.

The fix is to call setSpeed just before addPrint in each builder. That puts SPEED last among the settings for the label, right before the PRINT that uses it. I keep it as one call placed just before PRINT, rather than moving it up with GAP, DENSITY and REFERENCE before CLS. That way setSpeed stays unchanged, and the journal paper type still emits no SPEED at all, which the existing assertFalse on "SPEED" covers. The old comments describing speed as coming after PRINT have to be reworded, or they will describe the wrong order.

The title bug comes from the bounds check. lugar_limite starts at (png - length*24)/2. The check narrows it to 12 dots per character when length > 17 and length < 30, and sets it to 0 when length > 30. A length of exactly 30 matches neither branch. It keeps the 24-dot value, (480 - 720)/2 = -120, while the split logic, which only applies above 30, still prints it on one line. Changing the upper bound to <= 30 gives (480 - 360)/2 = 60, matching the 18-to-29 rule. The same condition is repeated in layouts 1, 2, 3 and 4, so all four need the change. One of them hardcodes 480 instead of png. In layout 4, the branch for the other pager type centers at 16 dots per character with no lower bound. Clamping that X with Math.max(..., 0) stops long titles there from going negative too.

PrintContentTest needs updating in two places. In configSetsGapDensityOffsetsAndSpeed, the default-config label should end with "SPEED 2\r\nPRINT 1,3\r\nSOUND 2,100\r\nCASHDRAWER 1,255,255\r\n". The configured case currently only checks that "SPEED 5\r\n" appears somewhere. I want it to assert "SPEED 5\r\nPRINT 1,1\r\n", so the test pins down both the value and the order. The image test's endsWith check changes the same way, to "SPEED 2\r\nPRINT 1,2\r\n…".

For the title, I'll add a 30-character case built from longTitle.substring(0, 30). It should assert "TEXT 60,15,\"2\",0,1,1,\"…\"\r\n" across getLabelScan_1, getLabelScan_2, getLabelScan_3 and getLabelScan_4. That covers every copy of the condition, not just one. The existing split assertions for longer titles, at X 0 on lines 15 and 40, show that the over-30 path is left alone. A one-line comment with the arithmetic will explain where 60 comes from.

LabelJobsTest has the same PRINT-then-SPEED expectations, for the paper-size sweep and for the bitmap and bitmap-XML jobs. Those assertions need the same reordering, or they will fail against the corrected output.